The home screen's Robolectric test support can start the launcher, but it gives tests no way to move a desktop item the way a user does: press and hold until the item lifts, slide it somewhere and let go. Because of that, nothing covers dropping items on the delete zone. That path should remove an app shortcut straight away, and for a folder it should first ask the user to confirm. Tests need a reliable way to act out that gesture against the real scene, so they can then check what ended up on the desktop.

Today the shared test support can start the home activity, wait for it to settle and return the SceneView, and it can forget storage afterwards. Tests cannot interact with scene components through touch. I want to write delete-zone tests: one drags the calendar app there and expects it gone from the DesktopModel, and one drags a folder there and expects the DELETE_FOLDER dialog, then confirms it. Both depend on a realistic drag.

The scene places its components only when it is drawn. So before I can ask where a component sits, I have to draw the root view once into a bitmap-backed Canvas. I also need to draw again while the finger moves, so positions and hit-testing keep up with the drag. A separate draw helper handles that. I then use ComponentTransform.calculateComponentBoundingRectOnScreen and take the centre of that rect as the touch point.

Calling some internal drag API directly would skip the long-press recognition and the drop-target logic I actually want to test. So I dispatch real MotionEvents to the SceneView instead. The sequence is a DOWN, then idling the main looper for 1000 ms so the long-press timer fires, then ten MOVE steps interpolated toward the target, each 100 ms apart, with a looper idle and a draw after each one. I add a 500 ms pause at the destination so the drop zone can register hover, draw once more, and then send an UP with an event time 500 ms after the last move. Finally HomeStartTest.settle() lets animations and any dialog finish. Event times are built from SystemClock.uptimeMillis so they line up with the paused looper clock.

The target is given in the coordinates the caller passes. The test uses the zone's world position, so I should probably check that this matches the screen space the events use in the test qualifiers. The tests also need native graphics mode for the Canvas and Bitmap work. What the tests should pin down is that the item disappears from the model, and that a folder survives until the positive button is clicked.